In the car list, a row that gets recycled for a car that has never sent a position still shows the previous car's speed, oil level and update time. Such cars should show their own licence plate and leave those fields blank, so users are not misled about a car that has reported nothing.

The list adapter probably recycles row views. When it binds a car that has no last point, it probably skips setting the speed, oil and time text, so whatever the reused view held stays on screen. The fix belongs in the adapter's getView: when there is no point, it should clear CarSpeed, CarOil and CarUTime explicitly instead of skipping them. I prefer that to inflating a fresh view for pointless cars, because clearing keeps recycling working and covers any other path that leaves fields untouched. The address field may need the same treatment, which I still need to check.

For the test, I add a third car, D-444, under F01 with no point, by overriding data(). I build row 0, pass it as convertView when getting row 2, and assert that the license reads D-444 and that speed, oil and time are all empty. The existing assertions for rows 0 and 1 must still pass with the extra car present.